The Hibernate DAO classes are cluttered with throwaway local variables. They store a saved id, a fetched entity or a query result in a variable, sometimes set to null first, only to return it on the next line. This is noisy and trips code-quality warnings. The methods should return these values directly, with behaviour unchanged, across MitjaAreaButlletiDAOHibernate and the sibling DAOs.

In MitjaAreaButlletiDAOHibernate, guardaMitjaAreaButlleti casts the result of sf.getCurrentSession().save(...) to long, stores it in idGuardada and returns it. obteMitjaAreaButlleti puts the result of get(...) in a local and returns it. obteLlistaMitjaAreaButlletis declares a list as null, assigns the "from MitjaAreaButlleti" query result to it, then returns it. Nothing reads these locals in between, so the null initialisation is a dead store and each variable is redundant. I'm returning each expression directly. The (long) cast on save stays, because save returns a Serializable and the cast still has to unbox it. The unchecked raw list() return stays as it is, and the throws HibernateException clause remains.

This is a pure refactor, so null results from get, exceptions and the query string are all untouched. The sibling DAOs have the same pattern, including parameterised queries like obteLlistaNivellsPerAssignatura, and they get the same treatment so the codebase stays consistent. Existing DAO tests, if there are any, should pass unchanged. I just need to confirm the project still compiles.